Every model-building method in AutomationModelFactory hard-codes the ASH machine speed (8.3) and lift duration (20) when it creates its ASH CHEs. The literals are written in several ways: 8.3, 8.3d, 8.3D, 8.30d, 20L and 20l. To change the ASH defaults today, someone has to find and edit every copy, and it is easy to miss one. That would leave models quietly disagreeing. I want a single place in the class that defines these ASH defaults, used by every model, with the same attribute values and types as now.

Each ASH setup loop in this class does the same thing. It creates a SimChe named "ASH" plus an index, sets "isAsh" to Boolean.TRUE, then sets "ashSpeed" and "ashLiftDuration" from inline literals before assigning the pool and adding the CHE to the builder. I count fourteen such blocks. The speed literal is 8.3, 8.3d, 8.3D or 8.30d depending on the block, and the lift literal is 20L or 20l. The values agree today, but only by repetition, and nothing stops one of them from drifting.

The fix is to replace every copy with a single class-level value for each attribute, DEFAULT_ASH_SPEED and DEFAULT_ASH_LIFT_DURATION, and reference them in all fourteen places. I considered pulling the whole ASH creation into a helper method, since the blocks look alike. But they differ in detail. One names the variable ahtChe and uses ahtPool. One sets a "repositionStatus" attribute. The order of setLocation against the attribute calls varies, and the builder variable is sometimes modelBuilder and sometimes builder. A helper would have to take several parameters or would smooth over those differences. Shared constants remove the duplication that matters without reshaping each model's setup.

The type of the constants needs the most care. Every speed literal is a double and every lift literal is a long, so setAttribute currently receives a boxed Double and a boxed Long. Code that reads these attributes probably casts to those boxed types. DEFAULT_ASH_SPEED must therefore be a double equal to 8.3, and DEFAULT_ASH_LIFT_DURATION must be a long equal to 20. If the lift constant were an int, it would box to Integer and any cast to Long would fail at runtime. 8.30d and 8.3 are the same double, so unifying the spellings changes no value. Both constants should be static final fields of the class, declared once, so that all the model methods can reference them. I still need to confirm whether such fields already exist before adding them.

Two comments near these calls mention the numbers directly. One says "ASH machines use speed 8.3 and lift 20", and another says "The ASH moves at 8.3". These stay accurate for now, but they would go stale if the constants change. That is worth keeping in mind, though it doesn't block this cleanup. Nothing else in the setup changes: names, locations, pools, "isAsh" and the extra "repositionStatus" attribute all stay as they are.

I also need a quick search of the file for any remaining literal 8.3 or 20L passed as "ashSpeed" or "ashLiftDuration". A missed block would defeat the purpose, and I would rather catch it now than have one model carry its own copy.

A test should build each model the factory offers and check every CHE whose "isAsh" attribute is TRUE. For each, "ashSpeed" should be a Double equal to 8.3 and "ashLiftDuration" should be a Long equal to 20. Checking the runtime class as well as the value guards against a future edit changing the constant's type. A second, simpler assertion can compare the attributes against the constants themselves, so that a later change to the defaults reaches every model together.